After a new game starts and the village loads, the game ignores the player. The hero cannot walk, talk, open doors, push stones, attack or cast. The soft keys do not open the game menu or the system menu. The equipment, item and shop panels and the confirm and info boxes cannot be used, and the "return to main menu" question cannot be answered. Every screen after the title should respond to keys the way a player expects, so the game can be played and driven key by key in automated tests. Also, after using an item, the item grid reloads the wrong row.

Today `tick` turns every key into an action through `mapSoftKey`, and then only handles the opening states: the splash, logo, music question, title and main menu. Once the state becomes 6 for play, or any of the menu states from 11 up to 28, nothing in `tick` looks at the key. Held arrows and fire are never turned into movement or interaction, and per-frame play logic is never run from here. There is a second, subtler problem. `mapSoftKey` reads an unknown code, and 0 as well, as up. Because `tick` is called with 0 when no key was pressed, an idle frame looks like a press of up.

So the first fix is that a key of 0 means no action at all. Next, a `confirmPending` check runs before any per-state handling. While the return-to-main-menu question is open, fire unloads the level and reloads the front end, the back soft key dismisses the question, and nothing else gets through. Then the switch gains cases for the in-game states, with play, the system menu and the equipment, item and shop panels handing off to small helpers. I prefer that to a large inline switch because the equipment, item and shop panels each have their own cursor and scroll window.

In play, keys set the held-direction flags and `keyFire`. Soft-left opens the battle menu and soft-right opens the system menu. 1 and 7 step through the skill lane, and 0 casts if there is enough mana. Fire acts on the sprite found by `findSpriteById(animTick2)`: it talks to an NPC, opens both cells of a wooden door, pushes a stone forward if it can move, or starts or chains an attack. `keyFire` excludes soft-left, because `mapSoftKey` probably maps that key to the same action value as fire. Each play frame then runs dialogs, movement, the portal, every actor's behaviour, effects and collisions. On stage 4 it also handles the teleport discs; this needs a field for the current disc, with -1 meaning the player is not on one. Boss rooms mark the exit as open. After each step that can change the state, I check again that the state is still 6, since a dialog, the portal or loading can move it away.

The panels slide in from the top. While a panel's `dir` is not zero it is still moving, so keys are ignored until it stops. The back key always slides the panel out. Scroll windows are clamped: the cursor stays inside the list, and the top row stays within two rows of it. The two-way confirm boxes flip between left and right, fire runs `updateState`, and back returns to `lastState`. The info screens return on any key.

While writing `itemKey` I notice that `loadRow` takes a starting cell, not a row number. The existing reload after an item is used passes `digitIndex` directly, which is wrong once the window has scrolled, so it should pass `digitIndex * 3`. The comment on `stage` calls it a loading step. It is actually the map index, with 0 for the village, so that comment should go.

The test should drive the game the way a player does, through `keyPressed` and `keyReleased`. It should check that a new game lands in state 6 on stage 0 at cell 9,9 with full hp, and that holding up sets `upPressed` during play. It should also check that soft-right, up, fire and then soft-left leads from play back to the title. That path goes through the last system-menu entry and the confirm step, so it covers both.